The touch handler in RangeSeekBar casts the selected min and max values to double every time it reports a finished gesture to the listener, at finger-up, secondary pointer-up and cancel. These casts add noise and trigger redundant-cast warnings. The cleanup should leave the listener getting exactly the same values at the same moments.

In the touch handler, the ACTION_UP branch, the secondary pointer-up branch and ACTION_CANCEL each call listener.onRangeSeekFinishedChanges with getSelectedMinValue() and getSelectedMaxValue(), each wrapped in an explicit (double) cast. The getters probably already return double, or a type that converts to the listener's parameter type implicitly, so the casts do nothing except clutter the code. I still need to confirm the getter return types and the listener's signature before dropping them. If the getters return a boxed Double, unboxing still happens at the call. If they return float or int, widening to double happens on its own. Either way the values passed stay identical.

I'm not touching the invalidate() calls, the listener null checks, or the existing comments. All three call sites get the same treatment so they stay consistent. A test should check that after an up, a pointer-up and a cancel, the listener receives the same min and max values as the getters return.